If the user grants the Bluetooth permission on the main screen while the service is already running, Bluetooth headset audio doesn't come on: SCO stays off and the headset profile isn't picked up until the service is started again. The grant should take effect in the running service straight away. Separately, plugging in a wired headset shouldn't be handled by the Bluetooth headset receiver; with a wired headset in, the speakerphone should stay off.

Right now startIdleAndHeadsetWatch reads the Bluetooth permission a single time, while it sets everything else up. It stores the answer in bluetoothSco.enabled and, if the answer is yes and there is an adapter, asks for the HEADSET profile proxy. Suppose the service starts before the user answers the permission dialog. Then enabled stays false for the whole life of the service, and the permission the user grants never reaches it. The same function also adds ACTION_HEADSET_PLUG to the headset receiver's filter. That sends wired plug events into the Bluetooth controller, and its comment describes it as hearing headsets "plugged or unplugged".

I'm going to move the permission check and the profile-proxy request into a public method of their own, enableBluetoothSco. startIdleAndHeadsetWatch calls it at the end, and the main screen can call it again once the permission arrives. For that, BaseActivity needs a hook that receives whatever AppPermission.handleResult returns, and MainActivity overrides it to call the service when the grant is BLUETOOTH and the service is bound. The alternative would be restarting the watch, but that would register the receiver and the shake detector a second time. Re-reading just the permission keeps things idempotent in the parts that matter. A second getProfileProxy call is probably harmless. I'm also dropping the wired-plug action from the Bluetooth filter.

The tests should cover these points. A fresh start has enabled false. Denying twice and then granting BLUETOOTH_CONNECT leaves enabled true and a headset proxy in place. A wired plug broadcast leaves the speakerphone off. There's a related fix in the controller too: scoStarted gets reset when the receiver is unregistered, because the disconnect notice arrives only after the receiver is already gone.